Replay playback in ReplayEvent picks the sound for each recorded entry by matching bare integers 0 to 3. Nothing ties those numbers to the codes the recorder writes, so the two sides can quietly drift apart. Playback should use the same named record types as the recorder.

Today the `play` method switches on `type` against the literals 0, 1, 2 and 3. Case 0 plays the step sound of the block below `pos`, case 1 plays the break sound of the state with id `data`, and cases 2 and 3 play two fixed sounds. The only link to the recorder is a comment listing what each number means. If the recorder renumbers or adds a type, this switch goes on compiling and plays the wrong sound or falls into the empty default. I mean to match on the recorder's own named codes: `Recorder.STEP`, `BREAK`, `DOOR_OPEN` and `DOOR_CLOSE`.

Each of these has to be a compile-time int constant (static final, initialised with a literal) so it can serve as a case label. The recorder probably needs to define them and use them wherever it writes records. I still need to check that their values stay 0 to 3, because existing recordings hold those raw numbers. The case bodies keep their current behaviour. A test should record each event kind, replay it, and assert the expected sound.